The SKU selection code reads its database through query-builder calls with one-letter names such as a(...) and c(). Nobody can tell what a query filters on or returns without working it out from the argument types. The same letters mean different things in different places, for example a filter in one spot and an ordering in another. I want every query in SkuSelectionManager written with the query builder's descriptive method names, so a reader can see what each lookup does and it can be checked against the library's documentation. What the queries return must not change.

SkuSelectionManager runs every lookup the same way. It gets a DAO from DaoSessionHolder, opens a queryBuilder(), and calls a(...) with one or more property conditions, each built with a(value) on a Properties field. Then it calls c() and gets a List back. It does this for the single-SKU lookup by SkuId, the selected-and-not-deleted lookup, the IsDel marker cleanup, the IsSelect-only lookup, and the walk from sku to college to study direction through CollegeSkuEntityDao and StudyDirectionSkuEntityDao. The logic around these calls is clear enough: the code caches or returns a result only when exactly one row comes back. The queries themselves are not clear.

The trouble is that the single letters are unclear and overloaded. Across the project, a(...) on a builder sometimes takes conditions, where it acts as a filter, and sometimes takes a bare property, where it orders. A b(...) call orders descending in one place and belongs to a delete chain in another. A d(...) call on a property means less-than. Whoever reads or reviews this code has to work out each call from its argument types, and one wrong guess would hide a real bug in which rows get selected or deleted. I want the calls to say what they do: where(...) for filtering, eq(...) for equality, list() to run the query.

I am not wrapping the queries in a helper or adding my own query layer. The descriptive names already exist on the same builder and property types, as the other call sites in the project use them: where, eq, orderAsc, orderDesc, lt, buildDelete. Renaming in place changes nothing else in this class. Each call keeps its receiver, its arguments and its result type, and every caller and every null or size check stays as it is.

The edge cases are all about keeping the results the same. Some queries pass two conditions, SkuId with IsDel false, or IsSelect true with IsDel false. These must still combine as an AND through the varargs where(...), not become one condition followed by something else. The college lookup's argument wraps across lines, and I need to keep its parentheses right. The IsDel true query feeds a delete that runs only when exactly one marker row exists. If that query changed meaning, the wrong row could be removed, so I will read that call most carefully.

The same one-letter calls appear in other query sites that use these and other DAOs. SubjectEntityQuery, HomePresenter, StudyDirectionSorter, DownTaskCache, NoticeManager and ResumeUtils need the same renaming so the codebase reads the same way throughout. HomePresenter also types its lifecycle parameters as b_2, which should become LifecycleProvider. I still need to check the rest of the project for leftover single-letter builder calls I might have missed.

A test should pin down behaviour, not names. With one row for a skuId, the lookup fills both caches. With zero rows or two duplicate rows, the caches keep their previous values. A row marked IsDel is excluded from the live lookups, and the single IsDel marker row is deleted after a selection, but two marker rows are left alone. The sku to college to study direction walk returns null when either step does not match exactly one row. Running these against an in-memory database before and after the renaming should give the same results.